In the reorderable timeout list adapter, some names say the wrong thing. The image view that shows whether a timeout is available is called `sampleIconView`. The parameter of `setAvailable` is called `availables`, which is not a real word. Anyone reading the code could take these for sample-related or oddly typed values. Both should be renamed to match what they hold, with no change in behaviour.

In the view holder's bind code I take `binding.secondIconView` into a local called `sampleIconView`. Then I set it to `available_icon` or `unavailable_icon`, depending on whether `availableTimeouts` holds `duration.millis`. Nothing about it relates to a sample. It shows availability, so I'll call it `availabilityIconView`. `setAvailable(availables: Map<Int, *>?)` has the same kind of issue. The plural "availables" reads badly, and the parameter is the map of available timeouts, so plain `available` fits. I'm keeping the `secondIconView` binding id as is, because renaming it would mean changing the layout. That is a bigger change than a naming cleanup needs. Other files in the same pass get small tidy-ups too, such as an unused Kotlin label and a clearer local name.

These are purely local renames, so behaviour must stay exactly the same. The null-or-empty guard still ignores the call and leaves the old availability in place. Matching timeouts are still added to `selectedIds` without clearing it. The icon choice logic is untouched. I only need to update every use inside each scope, and I should check that no caller passes the argument by name as `availables`, since that would break the build. Existing tests should pass without changes. A test pinning down that `setAvailable` with an empty map keeps the earlier selection would be a good guard.